Push notifications are supposed to play the app's own notification sound, but the system default sound plays instead. Operators should hear the app's distinctive sound, so a bus alert stands out from other phone notifications.

The builder already calls setSound with a Uri for raw/notification_sound, addressed through getPackageName(). It then calls setDefaults(Notification.DEFAULT_ALL). DEFAULT_ALL includes DEFAULT_SOUND, and when that flag is set the system default sound plays instead of the custom Uri. That is why the app's sound never plays. I could drop the defaults call entirely, but that would also lose the default vibration and lights. It is cleaner to keep those and ask only for DEFAULT_VIBRATE | DEFAULT_LIGHTS. I'll extend the comment above the Uri so nobody puts DEFAULT_ALL back.

On newer Android versions, channel settings probably decide the sound instead, and that still needs a look. The push test should check that the posted notification's sound equals the android.resource Uri for raw/notification_sound. It should also check that the DEFAULT_SOUND bit in defaults is zero.